CustomTrustRootIndex implements an interface with an unclear name, zm1, and overrides a method called just a. This makes its role in certificate trust lookup hard to see. It should implement OkHttp's trust-root-index interface under its real name, and override its issuer lookup method.

Right now CustomTrustRootIndex holds an X509TrustManager and a reflective Method, findByIssuerAndSignatureMethod. Its override of a(X509Certificate) invokes that method on the trust manager to find the trusted issuer. The Javadoc already says it "finds a trusted issuer", so the class plainly fills OkHttp's TrustRootIndex contract. The names zm1 and a hide that. I'll import okhttp3.internal.tls.TrustRootIndex, implement it, and rename the override to findByIssuerAndSignature. The body stays exactly as it is, including the existing comment that a null result ends in a NullPointerException rather than a null return. Fixing that is not part of this rename.

Renaming only the class's supertype isn't enough. Every caller that types a value as zm1 or calls .a(cert) on one probably needs updating too, and I still need to check whether zm1 is used anywhere else. This is the same cleanup as the ActivityResultRegistryOwner interface, which now returns ActivityResultRegistry instead of v2. A test should confirm that a TrustRootIndex reference still routes lookups through the reflective method and returns the expected issuer.